The battery temperature on the running-apps screen freezes: once a reading is saved, every later battery broadcast shows that old value, and the Fahrenheit test even asserts this. Also, if an app is ignored after a scan, the cool list drops it, but tapping items and the "Processes killed" count can stop matching the rows on screen. The temperature should follow each broadcast, and selection and cooling should act on the list as shown.

The battery receiver in RunningApps reads the saved "tempValue" and, if it is non-zero, shows that instead of the live reading. After the first broadcast saves a value, the display never moves again. The existing test, fahrenheitStaysPutAcrossBatteryBroadcasts, pins exactly that. I want the saved value used only when a broadcast has no temperature, so I rename the test and extend it. After the 94.1 °F reading, a broadcast of 360 tenths is 36.0 °C, which must show as 96.8. Showing a second, different value is the part the old code fails.

The selection problem is about ordering. mSelectedPositions is filled with every index of HomeScreen.runningList early in onCreate, probably before ignored packages are taken out of the list. So with two running apps and one of them ignored, there would be one visible row but two selected positions. Tapping that row off would probably leave a stale index, so the button stays enabled and the kill count is off. The test scans mail and music, adds mail to the ignore list, opens IgnoreListActivity as a user would, and then reopens RunningApps. It checks that exactly one row shows. One tap must disable the button, which only happens if nothing stale is left selected. A second tap selects the row again, and cooling must report "Processes killed: 1". The fix is to fill the positions after the ignored apps are removed.

While I am in the cooling path, I also disable the cool button on tap and drop pending handler work in onDestroy. Neither needs new assertions here. The idle times of 2000 and 9000 leave room for the list load and the cooling sequence.